The presenter builders each look up the generated BR class under their own local names: a single letter here, and elsewhere misspellings like itemFile or itemFiled. This makes the shared binding fallback hard to read and compare. The names should be consistent and descriptive, with behaviour unchanged.

In LevelUpPresenterBuilder's bind path, the reflected BR class is held in a variable named just c. The field lookups for "item" and "itemInfo" read off it. The same pattern appears in several presenter builders, where the class variable is called bindingClass, clonedBr, binding_Class or bindingClazz, and the field variables have misleading names like itemFile or BR_Class. I want one vocabulary everywhere: brClass for the looked-up class, and itemField and itemInfoField for the fields. Then a reader sees immediately that these blocks are the same fallback logic.

This is a pure rename. In this file only c changes to brClass, since itemField and itemInfoField already carry the right names. The runCatching lookups, the null propagation and the setVariable fallback to itemVariableId stay as they are. MoviesRowPresenterBuilder keeps its itemVariable names, and SubscriptionPresenterBuilder keeps a local named BR, so those are left for now. No behaviour changes, so the existing bind tests should pass unchanged; nothing new needs pinning beyond a compile.